The gallery picker view is written against helpers with unclear names such as ImageLoader, ImageCacheStrategy and an unnamed EventBus, and it calls them through one-letter methods like a, b, c and d. Nobody can tell from the code what a call such as .b(0.1f) or mInternalEventBus.a(holder, false) does. Reviewing or changing image loading, permission handling or selection events is therefore guesswork. The view should read in terms of the libraries it really uses: Glide, Bolts, greenrobot EventBus and the droidsonroids GIF drawable. Its behaviour must stay the same. The neighbouring media views are being cleaned up the same way.

Right now GalleryView imports ImageLoader, ImageCacheStrategy, Continuation, Task, EventBus and GifDrawable from a package whose names say nothing. Every call on these helpers goes through one-letter methods. The permission task continues with .c(...). Events are posted with mEventBus.c(...) and mInternalEventBus.c(...). Holders are checked with a(holder) and registered with a(holder, false). The fallback image load is the chain a(context).a(file).d(placeholder).a().b(0.1f).c().b(RESULT).a(view). The view already uses pl.droidsonroids.gif.GifImageView by its real name, so the file mixes readable and unreadable code.

The chain's meaning is clear from how it is used. It is a Glide request: with the context, load the file, use ic_image_empty as placeholder, center-crop, a 0.1f thumbnail, cross-fade, the RESULT disk cache strategy, and into the view. The Continuation/Task pair is Bolts. The event bus, with post, register and isRegistered, is greenrobot's de.greenrobot.event.EventBus. ImageConfirmationView and MediaBarView are getting the same treatment: cvp becomes EventBus, bx and bz become Continuation and Task, and aeb becomes Glide. GalleryView should match them, so one bus type flows through setters across these views.

I could keep the opaque helpers and just add comments, but that leaves two vocabularies for the same libraries and makes the shared bus type harder to line up. I am switching to the real imports and real method names instead. The mapping is mechanical. c on the permission task becomes onSuccess, c on a bus becomes post, a(holder) becomes isRegistered, a(holder, false) becomes register(holder), and the image chain becomes the Glide builder calls. I keep the arguments as they are: the 0.1f thumbnail, the placeholder and DiskCacheStrategy.RESULT. The call order also stays the same, so the rendering result does not change.

There are edge cases to check. onSuccess runs the continuation only when the permission task succeeds. I need to confirm that the old c had the same meaning, so a denied permission still skips the MediaStore query. The false passed to a(holder, false) is probably a sticky flag, and plain register is the non-sticky form. greenrobot's register probably complains if the subscriber has no event handler methods. So I should confirm that the holder class has a handler for SelectionUpdated whose name and signature fit that library. The isRegistered guard still has to stop a reused holder from being registered twice. Whether holders are ever unregistered when recycled still needs a look. The GIF decode path keeps using GifUtils, and now uses the real GifDrawable type.

Other things have to match. The mEventBus and mInternalEventBus fields, and any setter that takes a bus, need the EventBus type. Callers that pass the bus in, probably the inbox screen, must hand over the same greenrobot instance that MediaBarView and ImageConfirmationView receive. The Gradle file must declare Glide, Bolts and EventBus directly if it does not already. The ConfigRegistry, MenuIcons and GifUtils imports stay as they are.

A test should pin down the visible behaviour. Tapping a control tile posts GalleryControlClicked with that tile's clickAction. The back navigation posts GalleryControlClicked with TYPE_BACK. Tapping a video posts VideoSelected. Tapping an image posts PictureSelection when multi-select is off, and toggles the selection when it is on. The accept menu item posts PictureSelection with the selected list. Each toggle, and each exit from multi-select mode, posts SelectionUpdated to the internal bus, and the exit also clears the selection. A rebound holder ends up registered exactly once. With the permission denied, the gallery query does not run.